Several local variables in the login activity carry names that simply echo the call that produced them rather than saying what they hold: the array of files in the old data directory, the result code from sending feedback, and the formatted low-storage dialog message. The names make these sections harder to read and review, especially in the storage migration loop and the feedback task. I want these locals renamed to describe their contents, with no change at all to behaviour, dialog content, or control flow, so later maintenance of this class is easier.

Today the directory migration step reads the children of oldDir into a local called listFiles, checks it for null, publishes progress depending on step, and then loops over it, moving each regular file into newDir and logging a debug line on failure. The feedback AsyncTask stores the return of ServerApi.sendFeedback in a local named sendFeedback, copies it into resultCode, and returns TRUE only when it equals 0. The low-space check, run when usableSpace is under 10, formats dataSize and usableSpace into a local named format and passes it to MaterialDialog's content. Each name mirrors a method name, which reads like a call and blurs what the value is.

I'll rename them to oldFiles, code and message. That's purely local: every use sits in the same block, so the null check, the loop, the resultCode assignment, the comparison to 0 and the content(...) argument each need the matching update and nothing outside does. I considered dropping the feedback local entirely and assigning straight to this.resultCode, then comparing the field, but keeping a local keeps the logic identical and the edit minimal; same for inlining the String.format into content(), which would make an already long builder chain worse. Other odd spots, like the empty format and title strings or the nested step checks, stay as they are; this is a naming pass only.

The main risk is a missed reference or a shadowing clash: I should confirm no field or parameter named code, message or oldFiles exists in those scopes, particularly inside the anonymous SingleButtonCallback, which doesn't touch message anyway. A compile is the real check; behaviour should be unchanged, so any existing tests of the migration and feedback paths should pass untouched.